In the Notifications class, the methods that save and remove notification IDs each copy UnityPlayer.currentActivity into a local Activity variable that is used only once, just to pass to the prefs save call. This adds noise and is the only reason the class imports android.app.Activity. Tidy this up without changing behaviour.

Today removeNotificationId and saveNotificationId both begin by reading UnityPlayer.currentActivity into a local named context. Nothing uses it until the final PrefsUtils.saveIntegerList call under the "Notifications" key. In between, getNotificationIds is called and the list is edited. The local serves no purpose. If getNotificationIds itself reads currentActivity, which still needs a look, then reading the field at the point of saving matches what it does anyway. The Activity import exists only for these two locals.

I am passing UnityPlayer.currentActivity straight into saveIntegerList and dropping the locals and the import. I prefer this to hoisting a shared helper, because the field read is already short and clear. One small difference: the activity is now read after the list work instead of before. In practice it should be the same object, but if it could be null, that case behaves the same either way. No other files change. A test should confirm that adding a new ID saves the list, that a duplicate returns without saving, and that removing an ID saves the list even when nothing matched.